The Java UI code, such as the field dropdown content, needs to give a composable a background colour with a shape and make it clickable. The existing Java-callable modifier helpers only cover size, padding and height. Java cannot reach the library's background and clickable modifiers directly. Java callers need both, so the dropdown rows can be styled and respond to taps.

The LayoutModifiers object wraps Compose size modifiers as @JvmStatic functions with explicit @JvmName annotations, so Java can call them, as its doc comment about mangled JVM names explains. It has padding overloads and height, but nothing for background or click handling. The Java FieldDropdownContent now uses real Compose types and calls into helpers like LayoutModifiers and TextComponents, so whatever it needs from modifiers has to go through this object.

I'm adding background(modifier, color, shape), which follows the existing pattern with an explicit @JvmName. I'm also adding clickable(modifier, onClick), which calls the library with the named onClick argument and leaves the other parameters at their defaults. The shape will come from the new ShapeFactory.rounded helper, and the colour probably comes from the new ThemeColors.surfaceVariant. Color is an inline value class, so I should check that the background wrapper's JVM signature comes out the way Java expects. A test should confirm that each wrapper returns a modifier chained onto the input, and that clicking invokes the callback.